The shared panel class called Labels is misnamed. It is a tabbed view holding the panel image and the menu-drawing routine, not a set of labels, so callers read misleadingly. Rename it to reflect what it is, and make every screen that uses it still compile and behave the same.

In this screen the close button is placed with Labels.panelImageA, at labelX clamped to screenWidth - 9, when pointer events are on. The render path calls Labels.drawMenu at screenWidth - 78 and 4 + GameScreen2.focusCountdown. The class behind those calls extends View and does layout with tabs and rows, so "Labels" tells a reader nothing true. Since the class is being renamed to TabPanel, this file only needs its two static references repointed.

A rename is better than a forwarding alias, because an alias would keep two names for one set of static state, such as width, height and hideDelay. Every user must switch at once. That includes LuckyWheel, DiceBetScreen, JourneyScreen, ItemListScreen, BaseWindow and ItemListPanel2, and probably more; a project-wide search for leftover "Labels." is needed. Behaviour must not change, so coordinates and arguments stay the same. The check is that the build compiles, and that the close button and menu draw in the same places as before.